Calls into the API client and the socket controller are followed by explicit downcasts, such as `as PluginAuthResponse`, `as MultiplePluginResponse` and `as String`, wherever results are used. These casts are noise and bypass compile-time checking. The controllers should use those results directly with their declared types.

In PluginsController, `authorizePlugin(plugin.id)` is cast to `PluginAuthResponse`, and the result of `getPlugins()` is cast to `MultiplePluginResponse` before `data.plugins` is read. RoomNodeController casts every `socketController.sendMessage(...)` result to `String` before passing it to `socketMessageResponseParser.parseResponse`. The casts suggest these calls once returned a looser type. Once the signatures declare the concrete types, the casts are redundant, and they hide any mismatch until runtime. I'm relying on `apiClient` and `sendMessage` already declaring those return types, which I still need to confirm in the interfaces.

I'll drop each cast instead of keeping some as safety checks, so the compiler enforces the types. In PluginsController that leaves the `MultiplePluginResponse` import unused, so it goes. The `PluginAuthResponse` import stays because the local is still annotated with it. The try/catch around `authorizePlugin` still returns early on any exception. A compile is the main test, along with an existing plugin init and room join path still parsing responses as before.